Several dialog bugs are being fixed together, and the dialog tests do not catch any of them. The equalizer dialog creates media players to read the band range and never releases them. The rename song and rename artist dialogs swallow every key, so the keyboard's delete key cannot edit the name. Adding a song to an existing playlist uses the wrong playlist name. The tests should fail on each of these and pass once they are fixed, so the bugs cannot quietly return.

Right now the equalizer test starts the player service, opens the dialog and checks presets and labels. It never looks at the extra players that `EqualizerDialog` creates just to build an `Equalizer` and read `getBandLevelRange`. Those players are made in `initBandControls`, in the preset path and in `apply`, and each one is left open. The fix releases the equalizer and the player once the range is read. The test should confirm that every player the dialog makes ends in the END state.

I'll register a `ShadowMediaPlayer` create listener that collects each new shadow. I register it only after the service player is started, so the service's own long-lived player is not collected and does not fail the check. After the presets are walked, every collected probe must be in `State.END`. The listener is static, so I still need to check whether Robolectric clears it between tests or whether other tests could see it.

The rename test sets the field with `setText` and never sends a key event. That skips the dialog's `OnKeyListener`, which currently returns true for every key. This is exactly why the test passes even though the delete key is dead. I'll add a small `type` helper. It sets the text with one extra letter, puts the cursor at the end, focuses the field, and sends a DEL down and up through the dialog. While the listener swallows every key, "Highway 612" and "Roadsy" stay as typed. Once the listener handles only back, the key reaches the focused field, and the result is the same "Highway 61" and "Roads" that the test already asserts.

The playlist test only covers creating a new playlist. The dialog's row click for an existing playlist passes `newPlaylistName` to `addToPlaylistByType`. That value is whatever the new-name field holds, not the clicked row's name, so the song can go to the wrong playlist. The fix captures each row's own name. I'll extend the test to add "Morning Walk" to "Favourites" through the menu. Then I assert that the members' `play_order` values are "0", "1", "3", so the song lands in that playlist after its two existing members. This probably relies on the `favourites` id already set up earlier in the test.

The time-label swap in `MainActivity` and `ProgressReceiver`, and the change to how the new playlist id is matched after an insert, are separate fixes. This file does not cover them, so I'm not making claims about their coverage here.